Calls to findViewById across the app still carry explicit casts like (ImageView) and (TextView), even though the generic return type already infers the view type. The casts clutter the code and trigger lint warnings. Remove them and any imports they leave unused, with no change in behavior.

In MoreinfoActivity, onCreate passes the back-arrow and title views to Admin.HandleToolBar, and casts the results of findViewById to ImageView and TextView. Since API 26 and in AppCompatActivity, findViewById is generic over the View subtype, so the compiler infers the target type from the parameter. The casts do nothing. They are also the only reason android.widget.ImageView and android.widget.TextView are imported here, so I can drop both imports.

One edge case needs care. Inference works only if the parameter types of HandleToolBar are concrete. If Admin were overloaded, or took a plain View, the call could become ambiguous or change meaning. I still need to check its signature. The same cleanup applies in the dialog, adapter, search and ImageSelection classes. A build without new lint warnings, plus a check that the toolbar title and back button still work, covers this.